When a user has no goals and the guide data loads but its list of entries is empty, binding the "no data" row in GoalMyListAdapter fails because it asks for the first guide entry regardless. That row should show harmlessly, with no click listener on the image, instead of breaking the list.

In the type-3 branch of onBindViewHolder, HolderNoData only checks that G is not null. It then calls G.getRet_object().get(0) to load the logo with Glide and sets a click listener on the image. A guide response whose ret_object is an empty array passes the null check, so get(0) fails on the empty list and the bind throws. The existing comment already says that without guide data the image keeps its old content and gets no listener. An empty guide should fall into that same case, so I extend the condition to also require that ret_object has at least one element. A separate else branch isn't needed because the existing behaviour for "nothing to show" is already what I want. I assume ret_object itself is never null once G is parsed. That probably holds for the Gson parse of an empty array, but a missing field would still need a look.

A test should build the adapter with no goals and set G from JSON whose ret_object is []. It then refreshes, creates and binds the no-data row, and asserts that the ivBG image has no click listener and that the bind did not throw.